The handler message codes and flags in GameManager carry card-game names like typePlusFour, hasPlusFour and robotIds. Those names do not say what they mean: a rewarded ad finishing, or which screen asked for the ad. Rename them so handler code reads by intent.

In DashboardMessageHandler, handleMessage acts only when msg.what equals gameState.typePlusFour. On that code it dims freeChipText and freeChipButton, makes the button unclickable, and forwards a message with the same code to Free_reward.handler if one exists. The code, value 5, is what GameManager's rewarded-ad callback sends once the ad pays out. The name typePlusFour suggests a card rule, so anyone reading this handler has to trace it back to see what it means. I'm renaming the constant to typeRewardEarned and keeping the value 5, which keeps behaviour exactly the same. I'm also updating the class comment.

The same constant is read in FreeRewardHandler, MagicBonusHandler, LuckyspinSpinHandler and WinLoseAnimationHandler. Each of those needs the same rename, and so do their comments. While I'm in GameManager I'm renaming the sibling codes, the hasX routing flags, and the avatar and count fields too. That means callers such as WinnerContinueClickListener and DashboardTest must follow. Other users of these fields probably exist and still need a search. Tests should pin that sending typeRewardEarned to Dashboard.handler still starts the cooldown and makes freeChipButton unclickable.